The saved-cases list has several faults. Lunar and leap-month cases show the wrong date, because the row reads year, month and day values that never hold the case's real lunar date. An empty collection is reported as damaged data rather than just showing an empty list. When a later page is empty, the "more" footer stays on screen. A long press opens the item menu, but a normal click still follows it. Lunar rows should show the stored lunar date, with 润 for leap months. An empty collection should load normally, and a long press should not also count as a click.

For lunar cases, the row builder in the list adapter prints u.displayYear for both branches and, for leap rows, u.leapMonth and u.leapDay. The plain lunar branch already uses lunarMonth and lunarDay. The stored lunar date therefore lives in lunarYear, lunarMonth and lunarDay, and the other three fields on CollectionItem are probably not filled from the lunar text. Both branches should print lunarYear, lunarMonth and lunarDay, and the leap branch should only add 润 before the month. Once nothing reads displayYear, leapMonth and leapDay, I can drop them from CollectionItem. I still need to search the project for any other reader or writer of those fields before removing them.

queryCollections returns null in two cases: when the dao gives no cursor, and when the cursor has zero rows. Callers treat null as failure. loadFirstPage therefore fails on an empty table, and the setup code shows the data-damaged dialog instead of attaching the adapter. I will keep null only for the missing cursor, which is the real "cannot open" case. A zero-row cursor should fall through to the normal read loop and return an empty list, which the existing check on collectionList.size() < 1 already expects. The zero-row cursor still has to be closed. It follows the same path as a non-empty cursor, so it needs a check that the else branch closes it and the dao.

The same null affected paging. loadNextPage returned false on an empty page without calling setHasMore(false), so the footer never went away. With an empty list instead of null, the next-page path should reach its usual end-of-data handling. I need to read the body of loadNextPage to confirm that it turns off hasMore when a page comes back short or empty. If not, I will add that call there instead of adding another special case in queryCollections. I will also update the stale comments that describe the old behaviour.

The long-press listener sets itemLongPressed, calls showItemMenu, clears the flag and returns false. Because the flag is cleared synchronously, it cannot stop the click that follows. Returning false tells the list that the press was not consumed. Returning true is the direct fix. I will leave the flag in place rather than rewrite the click guard around it.

Tests should check the exact row text for an ordinary lunar case and for a leap case, for example "农历:1962年3月3日 2:14 " and "农历:1967年润8月8日 7:49 ". They should open the chart from a lunar row and check that it shows the lunar date. They should assert that onItemLongClick returns true, and check that an empty collection opens without the damage dialog.